Phone verification during MFA can crash the app. Firebase sometimes fires more than one verification callback for a single request, for example a code-sent callback and then auto-verification, or fires one after the coroutine was cancelled. Later callbacks should be ignored so the flow stays stable.

MfaRepository wraps PhoneAuthProvider.verifyPhoneNumber in suspendCancellableCoroutine. Each callback (onVerificationCompleted, onVerificationFailed, onCodeSent) calls cont.resume unconditionally. On Android, onCodeSent often arrives first and onVerificationCompleted follows when instant verification or SMS auto-retrieval succeeds. That second resume throws IllegalStateException because the continuation has already resumed. If the caller's scope is cancelled before any callback fires, resuming a cancelled continuation is probably a no-op, but guarding it is still cleaner.

The smallest fix is to check cont.isActive before each resume, so the first outcome wins and later ones are dropped. I could switch to a callbackFlow to surface every event, but that changes the function's one-result contract and would affect every caller. With this fix, an auto-verified credential that arrives after CodeSent is lost. That matches the current single-result design and still needs a look later. A test should fire onCodeSent and then onVerificationCompleted on the same callbacks object and assert that CodeSent is returned and nothing throws.